On the workspace school-notice list, a load-more that fails loses its page. If the network is down when the user scrolls for more, the user gets the "网络连接失败，请检查网络" toast. The next load-more then asks for the page after the one that failed, so that page is never fetched and the user silently misses a block of notices. After a failed load-more, the next one should ask for the same page again. A test should cover this, using a network failure followed by a successful retry.

The notice fragment moves its page counter forward before it calls the presenter's load. The counter is pageNumber in one fragment and pageNum in another of the same name. The onGetData comment describes the counter as "the page last asked for". Nothing moves the counter back when the request fails. So a load-more that fails leaves the counter pointing at a page that never arrived, and the next load-more goes one page further. The cause is that the counter moves before the load is known to succeed.

The fix I'm choosing is to override onError in the fragment. When the counter is above 1, it steps back one before handing off to super.onError, so the toast still shows. I could instead move the counter only once onGetData succeeds. That would change how refresh and load-more compute the page they ask for, and the code near onGetData depends on the current meaning. Undoing the step on error is smaller and keeps that meaning. The guard on "greater than 1" matters: a page-1 refresh that fails must not push the counter to 0 or below. I'll update the onGetData comment to say a failed load-more gives its page back. Both SchoolNoticeFragment classes get the same change.

One edge case still needs a look. This only works if onError is reached only by the load that just ran. If another request on the fragment can also report through onError, it would roll the counter back wrongly.

The test opens the workspace tab, waits for the first three notices, and wraps the fragment's noticesPresenter to record each page it is asked for. It stops the stub server, calls loadMore, and waits for the network-failure toast. It restarts the server in a finally block. It logs in again, since the restarted server has no earlier session, then calls loadMore once more. It checks that the recorded pages are 2 and 2, meaning the retry asked for the same page and did not skip to 3.